The ad helper in AppConfig takes its native banner ad as `lpt1`, a type whose name says nothing. It should name the ad SDK's real native banner type, the same one the erase screen uses. Otherwise the ad code stays hard to read and easy to mismatch.

`AppConfig.populateNativeBannerAd` takes the ad as `com.facebook.ads.lpt1`. It fills the native banner layout's title from `getAdvertiserName()`, then registers the call-to-action and icon views with the ad. The name `lpt1` is unclear and tells a reader nothing about what the parameter is. The erase screen is switching its imports, fields and listener to the named SDK types: `NativeBannerAd`, `AdChoicesView`, `InterstitialAd`, `NativeAdListener` and `NativeAdBase.MediaCacheFlag`. Once its `nativeBannerAd` field is a `NativeBannerAd`, passing it into a method typed `lpt1` would no longer match. So the parameter and import here move to `NativeBannerAd` too.

I change only the type name and import, not the body. The method should go on calling the same accessors, and it shouldn't take a broader `NativeAdBase`, because callers hand it a banner ad. Every other caller still needs a look so none pass the old type. A test only needs to check that the project builds and the banner still fills its title, button and icon.